The `navigateSafely` extension on `NavController` takes its logger through a parameter called `loggerService`. That name doesn't match how the `Logger` type is referred to elsewhere. Call sites that pass it by name read inconsistently. The parameter should be named `logger` so the API reads cleanly and matches the project's conventions.

At present `navigateSafely` calls `navigate` with the given resId, args, navOptions and extras. It catches `IllegalStateException` and `IllegalArgumentException`, logs each through `loggerService.logError` with the "NavController" tag, and swallows the exception, so a failed navigation leaves the user on the current screen. The only problem is the parameter name. Its type is `Logger`, not a service, so `loggerService` is misleading. I rename it to `logger` and update the two `logError` calls. The catch behaviour and tag do not change.

The catch is that Kotlin named arguments are part of the call contract. `logger` sits after several defaulted parameters, so most callers probably pass it as `loggerService = ...`. Those calls stop compiling after the rename, and I need to find and update every use of `navigateSafely` in the project. Positional callers are unaffected. I don't need a new test. Existing tests that drive `navigateSafely` with a mocked `Logger` should still check that `logError` is called for both exception types and that nothing is rethrown.